The callback that shows or hides the filter tabs is named as if it reacted to page changes and receives a "lastPosition". In fact it fires when the criteria page finishes loading, and the value is an item count. The names mislead readers and should say what actually happens.

In FiltersActivity, onPageChanged(lastPosition) hides the tabs when the value is below 4 and shows them otherwise. setupViewPager passes it to FilterTabsAdapter as the listener, and the comment there already says it runs once the criteria page's data loads. The listener interface is OnDataLoadedListener with onDataLoaded(int lastPosition). So the handler's name points at page changes and the parameter's name suggests a position, while the comparison treats the value as a count of loaded items. If it really were a zero-based position, the threshold would sit one off from what the comment above it describes.

I'll rename the handler to onDataLoaded and the parameter to itemCount. That matches the interface method, so this::onDataLoaded reads plainly. I'll also update the setupViewPager comment and the interface Javadoc and parameter in FilterTabsAdapter. This is a pure rename. The threshold of 4 and the hide/show branches stay as they are, so behaviour doesn't change. Whoever invokes the listener probably needs a check that it really passes a count and not a last index. A test should pin 3 as hiding the tabs and 4 as showing them.